Setting a scheduled backup export currently does all of its work inline in the directory picker's result callback: it stores the schedule and directory, enqueues the periodic export and updates the screen's shown schedule. That work should run in the view model's scope, the same way the other export actions do, so it is not tied to the picker callback.

Right now, when the picker returns a directory, the fragment takes persistable read and write permission on it and then calls viewModel.controller.schedule(directory, pendingSchedule) directly. That method writes KEY_SCHEDULE and KEY_DIRECTORY to the preferences, calls ResultKt.enqueueBackupExport and sets callback.value, all on the callback's thread. Turning the export off already goes through TaskContinuation kind 2, while setting one has no such path. I'll make it match by launching CaseContinuation kind 0 in viewModel.viewModelScope, carrying the controller, the directory and pendingSchedule. Then I'll drop schedule from BackupController and update its doc comment to name both paths.

I keep the permission grant synchronous and ahead of the launch, because the URI must be usable before any export runs. A null directory still does nothing. The launched work is tied to the view model, not the fragment's view, so it probably still finishes if the view goes away. A test should check that picking a directory stores the schedule name and the directory, enqueues the export, and updates callback to the chosen schedule.